The merchant part of the app can't be driven end to end by the Robolectric test driver yet. The bottom-bar tabs respond to a touch rather than a click, so tests can't reach the merchant or order screens. Screens that rely on a service the app starts never get that service running. A card-reader manager left behind by an earlier test in the same JVM hides a reader that a later test connects. Tests for the merchant jobs need all three handled.

AppDriver can already click views by id, tap list rows and type into fields. It has nothing for views that react only to a touch press, and the bottom-bar items such as R.id.MerchantInfo_rl and R.id.Transaction_rl seem to be of that kind, so a click does nothing on them. I'll add a touch method that mirrors click. It finds the view, fails with the view id and the current activity's name if it's missing, dispatches an ACTION_DOWN MotionEvent, and runs the looper for 100 ms. Only the press is sent, and that is probably all those handlers need. Services are the second gap. Robolectric records startService calls but never runs them. So startServices drains getNextStartedService, builds each service by its component class name, calls create and startCommand on it, and then steps the loop.

The reader manager is a process-wide singleton. PosManager keeps a static instance field that holds the application it was made with. Robolectric gives each test a fresh application in the same JVM, so a later test would talk to a stale manager and not see the reader it connects. Changing PosManager to suit tests would touch production code. Clearing the private field through reflection keeps the fix inside the driver. It has to be called before a test connects a reader, and it returns the driver so calls can be chained. The new merchant tests should exercise all three: reaching tabs by touch, service-backed screens, and reader binding.